The command-line app viewer that starts the app under Robolectric and prints each screen misses things a user actually sees. A dialog that pops up, such as an update offer or a confirmation, never shows in the printed texts, and neither does a toast like a login refusal. So a scripted run cannot show what went wrong or what the app asked. There is also no step to simulate the user granting a permission in the system settings, so flows behind a permission cannot be walked through. The printed screens should include the dialog on top and any new toast, and the step list should accept a permission grant.

Today `print` dumps only the activity's decor view. It then measures and lays that view out at 720 by 1280 for the PNG. Dialogs live in their own window, and toasts are never part of the view tree, so neither appears in the text output. The step switch handles tap, type, back, tab, sms and wait, and nothing grants a permission. A screen that asks for SMS or storage access therefore stays stuck in a run.

For dialogs I use `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()` is true, I print a "-- dialog:" marker and dump its decor view with the same `dump`. The showing check matters because the latest dialog may already have been dismissed, and I don't want stale content reprinted. `TestApp.view` gets the same rule, so a tap or type step reaches views inside a showing dialog first and falls back to the activity. For toasts, `ShadowToast.getTextOfLatestToast()` keeps returning the last toast forever. I keep a static `lastToast` and print only when the text changes, otherwise every later screen would repeat the same toast. One edge case: two identical toasts in a row print once. I accept that, since the text shows what the user saw.

The grant step takes the rest of the step as the permission name and passes it to `shadowOf(activity.getApplication()).grantPermissions`, as if the user had flipped it in settings. The class comment needs the new `grant:PERMISSION` step. The PNG still covers only the activity window. A quick check is a run that triggers a wrong-password login, which should print the refusal toast once. A run with a newer version served should print the update dialog's texts.